The binding implementation classes are inconsistent with one another. Local variable names follow different conventions across layouts, and some classes use bare numeric ids for their binding variables instead of the symbolic BR constants. In this fragment binding, the unboxed loading flag is held in a local whose name does not say what it holds. I want the binding classes to follow one consistent naming scheme, with no change in behaviour, so they stay readable and easy to compare.

In executeBindings, the fragment reads mLoading into a Boolean and unboxes it with ViewDataBinding.safeUnbox into a local called loadingGetValue. When dirtyFlags & 0x3L is set, that local decides which extra dirty bits get set and picks the two opposite visibilities, GONE/VISIBLE and VISIBLE/GONE. The name loadingGetValue suggests a getter call, but the value actually comes from safeUnbox. The OTP binding already names the same value androidxDatabindingViewDataBindingSafeUnboxLoading, so I am renaming it here to match. That is where the rest of the binding classes are headed too.

This is a rename only. The conditions, flag bits and visibility assignments stay exactly as they are, so null still unboxes to false and the progress and content views keep their opposite visibilities. I am not reworking the flag logic, because the goal is consistency and not changing behaviour. Alongside this, the other binding impls get the same treatment. They switch from literal ids such as 5, 2 and 4 to BR.model, BR.isAirport and BR.loading, import BR, and rename their locals to the expression-derived scheme. The remaining bindings probably need a look for leftover numeric ids. A test should check that setting loading to true, false and null still produces the same visibility on both views.